When a moment gallery is exported (as separate images, as a magazine, or as one long image), and when the storage-permission share event is reported, the marker sent along is the one the user selected. It should be the marker that is actually in effect on screen. When the two differ, the exported files and the analytics record a marker the user never sees, so they do not match the preview.

In renderMomentGallery, the storage-permission callback stamps exportRequestedAt and then calls onShare with the skin name and `selectedMarker`. The three export actions, saveAsImages, saveAsMagazine and saveAsLongImage, each receive `selectedMarker` as well. Elsewhere in the function there is probably an `activeMarker` that resolves the marker really applied, perhaps falling back when the selection is unavailable or not valid for the current skin or layout. That resolved value is what the preview renders, so exports built from the raw selection can diverge from it.

The fix is to pass `activeMarker` at all four places: the permission-grant onShare payload and the three save calls. I'm not changing the save helpers' signatures or folding the resolution into each helper. They already take a marker argument, and the resolved value should be computed once in one place rather than duplicated. I still need to check that `activeMarker` has the same type as `selectedMarker`, and that it is in scope at the permission callback as well as at the save buttons. A test should pin down the case where the selection differs from the effective marker: each export path and the "storage_permission" event should carry the effective one.